The second wallet top-up test picks a saved card and then types the amount and taps Pay right away. The cards sheet may still be up at that moment, so the tap lands on the sheet and the test flakes. The test needs to wait until the sheet is down first.

In the first top-up test, after clicking a card's checkbox, there is an inline await that polls until "Add new card" is no longer displayed. The comment explains why: the sheet hides only once the chosen card is saved to disk, and a tap made while it is up lands on the sheet. The later test that selects "**** 0001" has no such wait. It goes straight to field(0).performTextInput("75") and the "Pay button" click, so it is racing the disk save.

Rather than copy the block a second time, I'll move it into the shared ComposeTestRule helpers as awaitCardsSheetClosed, next to click and field, and move the comment there as its doc. Both tests then call it right after the checkbox click. The check itself stays the same: runCatching around assertIsDisplayed on the first "Add new card" node, waiting for it to fail. What the tests should establish is that the amount entry and the Pay tap only happen once the sheet is gone, and that the balance reaches 50.0 and 75.0 respectively.